The script runtime's number type carries the placeholder name `NumberValue2`, as if it were a temporary second version. That name leaks into every place that converts between Kotlin numbers and script values: the animation expression bindings (`time`, property values), array indexing and `length`, JSON encoding, regex replacement callbacks, and the tests. The name is confusing to read and to call. The number type should have a plain, final name, and everything that builds or checks script numbers should use it. Behaviour should not change.

In this file the expression holder binds `time` as a script number built from the frame position divided by the frame rate. `toScript` turns Kotlin `Number`s into script numbers and lists into `ArrayObject`s. `fromScript` reads script numbers back as Floats and maps array elements to Floats, with 0f for any element that is not a number. All of these refer to the number type as `NumberValue2`. The trailing "2" says nothing about what the class is, and it invites someone to go looking for a first version. It is only a naming problem. The conversion logic is fine.

The fix is a rename to `NumberValue` across the whole codebase, not a typealias. A typealias would leave two names for the same thing and keep the odd one alive. Because the class is matched with `is` and `as?` checks, every one of those sites has to move together, along with the constructor calls. Otherwise the code stops compiling, or the checks read inconsistently next to each other. The other places that use it include Expr.toValue, ArrayObject's index and `length`, the JSON helpers and the encoder's replace callback. The parser's imports of other builtins and flow4 classes are also being renamed in the same pass, so it is probably one cleanup effort and those files need touching too.

There are no edge-case changes. Every `when` branch and its fallback behave exactly as before, including the 0f default for non-number array elements. The existing ScriptCompilerTest, which casts results to the number type, only needs the new name. If it compiles and still passes, the rename has kept behaviour the same.